Documents built with the builder's addDocumentFile put each file into the document-files map under the file's own id. Everywhere else that map is meant to be looked up by language code, so added files can't be found by language. Files should be keyed by language, with a later file for the same language replacing the earlier one.

At present addDocumentFile merges the new file into documentFiles, starting from an empty mutable map if none exists yet, under the key documentFile.id. The map is probably meant to be keyed by language code, as setDocumentFiles likely is. Mixing id keys with language keys means a lookup by language misses files added this way. It also means two files for the same language both survive, because they have different ids. The fix is to use documentFile.language as the key and to update the comment so it no longer says the opposite. I keep the null-map fallback, so the method can still be called before setDocumentFiles.

I still need to check that language has the same type as the map's key and is never null. I also need to look for callers that relied on id keys. A test should add two files with the same language and different ids, then assert that the map holds one entry, the later file, under that language. It should also cover calling addDocumentFile before setDocumentFiles.